The mine tab tests look up views through the whole main screen. The home tab uses some of the same view ids, so a lookup can silently hit the home tab's view instead of the mine tab's. The tests then check or tap the wrong thing. They should always act on the mine tab's own views.

The mine tab's gating also has no coverage. That covers what an unverified user sees, the prompt for an incomplete profile, and the reduced view for the customer-service staff account. A regression there would go unnoticed, so it needs a test of its own.

Right now `mine()` opens `MainActivity`, taps `tab_mine`, and hands back the activity. Every view lookup then goes through `main.findViewById(...)` or `main.getWindow().getDecorView()`. `findViewById` returns the first match in the hierarchy, and the home tab has views with the same ids. So `relative_login`, `tv_name`, `recycler_function` or `iv_sweep` could resolve to a home-tab view, depending on fragment order. A test could pass or fail for reasons unrelated to the mine tab. That ambiguity is the root problem, and I want to remove it before adding more assertions on top.

The fix I prefer is to scope every lookup to the mine fragment's root view. After the tap, `mine()` can walk `main.getSupportFragmentManager().getFragments()`, find the one that is a `MineFragment`, and store its `getView()` in a `tab` field. Every existing call then uses `tab.findViewById` or `text(tab, …)`. I still return `main` from `mine()`, because `next(main)` and `shadowOf(main).receiveResult` need the activity. I considered renaming ids in the layouts instead, but that touches production code to suit a test. Looking up views by position in the hierarchy is brittle too. Scoping to the fragment's view is exact and only changes the test. The loop has to pick out the `MineFragment` from whatever other fragments the manager holds. If none matched, `tab` would be null and the tests would fail loudly rather than check the wrong view.

The scan test has a second problem. It taps `iv_sweep`, feeds a user id back, and asserts the personal page opens. It then feeds `"http://x/y"` back against the same earlier `scan` intent. By then that request has probably already been answered, so the second result may not be routed the way a real second scan would be. I'll tap `iv_sweep` again and take a fresh `scan = next(main)` before delivering the invalid text. The "无效的二维码" toast then comes from a real second scan.

Next is the new gating test. For user 2 (陈浩), I set `is_fill_in` to 0 in the backend store before logging in as 13800000002. That account should show `tv_not_certified` once `tv_name` reads "陈浩". Grid item 6 should ask "你还没有身份认证", and choosing "去认证" should start `RealNameAuthActivity`. Tapping `relative_share` should ask the same thing, and choosing "放弃" should start nothing, so `next(main)` is null. Tapping `relative_investigation` should raise a `PerfectingInfoDialog`, which I can check through `ShadowDialog.getLatestDialog()`, and again start nothing. These cover both ways out of the certification prompt and the separate incomplete-profile prompt. I need to confirm `MineTestBase` offers an `answer(message, button)` helper that finds the dialog by its text and taps the named button. If it doesn't, I'll add one there.

The staff case goes in the same test. After logging in as 13900000000, the customer-service account with user_type 2, and waiting for "家人客服", I check that `relative_fans` and `relative_share` are `GONE` and `relative_title` is `INVISIBLE`. Those exact visibility constants matter. `INVISIBLE` and `GONE` lay out differently, and that difference is the behaviour I want to pin down. `mine()` is called again for the second login, so `tab` is reassigned to the new activity's fragment view and not left pointing at the first one.

These tests need the three imports: `RealNameAuthActivity`, `PerfectingInfoDialog` and `ShadowDialog`. I also have to check that the fixture really contains the staff account and that user 2 is uncertified. Otherwise the assertions would pass or fail on fixture data rather than on the app's gating.